The mode menu's list breaks when one of its entries is null. Its view type is looked up on a null object, so laying out the list fails and the menu cannot be shown. A null entry should instead appear as an empty row and leave the rest of the menu working. A regression test should guard this.

In ItemAdapter, the view-type lookup for the menu-item case casts the basis to a list of MenuItem2 and returns items.get(item).getViewType() directly. If an entry is null, that call throws as soon as the RecyclerView asks for the item's type, before binding is reached. The comment I want says onBindViewHolder leaves a null entry unbound, and the adapter already has EmptyItem with type 6. So the smallest fix is to map a null entry to type 6 at the lookup. The row then becomes an empty placeholder and no special case is needed in layout or binding. I prefer this to filtering nulls out of the list, because filtering would shift positions relative to layoutSpec.items.

The test belongs in QuizMainActivityTest. It takes the MenuFragment from R.id.container and finds the list_modes RecyclerView. It sets layoutSpec.items entry 0 to null, notifies the change, then measures and lays out the list. It should pin down that the holder at position 0 exists and that its itemView is a Space. That probably means type 6 inflates a Space, which still needs a look.